The UI listeners and fragments pass bare integers to Android view and toast calls, such as setVisibility(4) or a toast duration of 0. A reader has to remember that 4 means invisible and 8 means gone, and a comment in one listener even has to explain it. These calls should say what they mean by using the framework's named constants, with no change in behaviour.

In ScenesEffectSelectListener, reselecting the active effect calls resetEffectState. It then hides bottomFrame and albumButton with setVisibility(4) and shows albumButton again with setVisibility(0) when busyFlag2 or beautyActive is set. A new selection shows bottomFrame with 0, hides bottomBar3 with 4, applies the sticker, and shows albumButton with 0. The glasses and online-effect listeners have the same structure. This is purely a readability problem: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants keeps every call's effect identical. It also makes the difference between INVISIBLE and GONE visible at the call site, and that difference matters for layout.

This file has no View import yet, so it needs android.view.View. I'm choosing the framework constants rather than local ones or a helper, because readers already know them and the change stays mechanical. Toast durations elsewhere get the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with Toast imports where they are missing. The key risk is mapping a literal to the wrong constant, especially 4 versus 8, so I check each one. There is no new behaviour to test. A check that the visibility of bottomFrame, albumButton and bottomBar3 after selecting and reselecting an effect matches the current behaviour would pin it down.